In the home tab test, one assertion spells out the fully qualified java.util.List.of while the rest of the file relies on imports. That is inconsistent and harder to read. The test should use the imported short name and behave exactly as it does now.

The Activate test in HomeTabTest taps the button and checks, among other things, the logged command "dumpsys deviceidle whitelist +" plus the package name, the engines' output list holding the matching prompt line, and the rendered screen showing "Enforced" and "Reapply". The list is built with the fully qualified java.util.List.of, but the file already imports java.util.Set, java.io.File and java.nio.file.Files by short name. The qualified call stands out and makes a long assertion line longer still. This is probably leftover from when the assertion was first written, and nothing more.

The fix is to add an import for java.util.List and call List.of directly. I need to check that the file declares no other type named List that would clash. The import sits in alphabetical order between Files and Set. Behaviour does not change: the expected list, the prompt text, and the checks on "Enforced" and "Reapply" stay as they are. No new test is needed, because the existing assertion keeps pinning the same output.